The minigame tests for each category repeat the same scaffolding in every file. Each one has its own copy of the reflective private-field reader. Each one also repeats the long block that plays a minigame alone, checks the last play and the total points, then puts the game first in today's training at level 10 and checks the saved training entry. The copies are starting to drift apart in small ways. I want the category 2 test to use the shared test helpers like the other category tests do, with no change to what it checks.

Right now Cat2MinigamesTest declares a private static generic get(Object, String). It walks the class hierarchy with getDeclaredField, calls setAccessible, and throws IllegalArgumentException when no class has the field. The rotatingBox Moves adds an inner value helper on top of that, which only forwards to get. That gives two names for one operation within a single anonymous class. playAloneAndInTraining reads the level and total points from saveDataManager. It plays the rounds, then checks the last MinigameSaveGO for a score of 3 * perRound and the unchanged level. Next it rewrites the first TrainingGameSaveGO of today's training to this category and minigame at level 10. It moves any later entry for the same game to another minigame id, saves the training, plays again, and checks state 1, five rounds, three rounds' worth of level-10 points, and a last play at level 10.

The sibling tests for categories 0, 1 and 3 are being moved onto a shared Probe class in the host package. Probe offers get, assertPlayedAlone, firstInTraining and assertPlayedInTraining, among other helpers. The cleanest approach is to make this file do the same, so the reflection and the save-data bookkeeping exist in one place.

Inside the test itself, the local get is removed and Probe.get comes in through a static import. The reflection import and the three save GO imports are no longer needed, so they go. The value helper inside rotatingBox is removed and its call sites become get. Some calls used this.<T>get(...) to pin the type parameter, for example inside runUntil lambdas and for the Integer comparisons on currRound and button*Day. Those need an explicit owner once the method is static and imported, so they become Probe.<Integer>get(...) or Probe.<Float>get(...). Java will not accept a bare type witness on a statically imported method. That is why Probe also has to be imported as a class.

playAloneAndInTraining shrinks to three steps. First, assertPlayedAlone takes the game, CATEGORY, the minigame and a runnable that plays the rounds alone. The helper needs the runnable so it can record level and points before play and compare them after. Second, firstInTraining(game, TRAINING, CATEGORY, minigame, 10) is followed by playing the rounds in training. Third, assertPlayedInTraining checks the result with the same arguments. Before relying on these, I need to confirm that Probe's versions keep every check the current block makes. That means the 3 * perRound score, the unchanged level and the raised total points for the solo play, and the remapping of duplicate training entries, which matters because a later match would otherwise overwrite the level. For the training play it means state 1, five rounds, the score at level index 9, and the level-10 last play. If any of these is missing, the test silently gets weaker.

The helpers that are local to this file stay here: open, playRounds, placePieces, dayButton and tapGame. So do the drag helpers. Cat3 now calls a Probe.tapGame that takes the host. This file still calls its own tapGame(screen, x, y) and does not import Probe's, so the two should not clash. It is still worth checking that the static imports do not shadow that local method.

Nothing new needs testing, since this is a pure refactor. The existing rotatingBox, round-scoring and hint tests should pass exactly as before, both alone and in training. If any scenario now fails, most likely Probe's assertions differ from the block being replaced, and that needs fixing in Probe rather than loosening the test.